The downloader has two overlapping network helper classes. The no-network retry handler checks Wi-Fi through one, and the download task checks general connectivity through the other. All connectivity checks should go through a single utility, so that the retry logic and the download task agree on what "connected" means and only one helper needs maintaining.

NoNetworkRetryHandler calls ConnectionUtils.isWifiConnected twice. In startIfNeeded it decides whether to post MSG_RESTART_DOWNLOAD after DELAY_MS_TO_CHECK_NETWORK. In restartDownload it re-checks Wi-Fi, because connectivity may have changed during the delay. DownloadTask, meanwhile, is moving onto NetworkUtil.isNetworkConnected. I could keep ConnectionUtils alive just for the Wi-Fi check, but that leaves two sources of truth. Instead I give NetworkUtil an isWifiConnected that compares getConnectedNetworkType against NetType.WIFI, then point both call sites here at it.

Behaviour must not change. Both checks keep their polarity: schedule only when on Wi-Fi, and bail out early when not. No Wi-Fi or no network at all should still mean no restart. I still need to check that getConnectedNetworkType treats a null network the way the old helper did. I also need to find any remaining ConnectionUtils users before deleting it. A test should pin down that restartDownload does nothing without Wi-Fi and that a message is scheduled only on Wi-Fi.